The link style type has misleading accessor names. What is called the "link color" is really the role text shown at the target end of an association, and the "link label" is the role text at the source end. The "source label" also looks like it holds the style's name. Anyone reading the class diagram builder, or filling in a style, can easily pass the wrong string. I want each value named for what it actually holds, with no change in behaviour.

Today SimpleLinkStyle takes seven constructor arguments, five of them Strings, and stores them as sourceLabel, sourceQualifier, targetQualifier, linkLabel and linkColor. LinkStyle2 exposes them under those names and StyledLink forwards all of them except getSourceLabel. In ClassDiagramBuilder.applyLinkEnds, getLinkLabel is passed to the LabelApplier for assoc.getFrom() next to the source qualifier, and getLinkColor is passed for assoc.getTo() next to the target qualifier. So "color" really carries the target role and "label" the source role. The first string probably holds a style name rather than a label. With five positional Strings, the javadoc already warns that a swap still compiles, and these names make a swap more likely.

I will rename the fields, the constructor parameters and the getters: getStyleName, getSourceRole and getTargetRole. The change goes through LinkStyle2, StyledLink and its comment that one getter is not forwarded, and the builder call sites. I keep the argument order so that existing constructor calls do not move. Reordering or moving to a builder would be a larger change. Because the order stays, callers still compile without edits, so I need to check each one to confirm its sixth and seventh strings really are source and target role texts. I also need to look for any other LinkStyle2 implementations and for callers of the old getter names.

A test should build a SimpleLinkStyle with distinct strings and check three things: the sixth argument ends up as the from-end role, the seventh as the to-end role, and the qualifiers stay paired with their ends.